The click listener that shows an interstitial, with an AdMob fallback when the Facebook ad errors, refers to the AdMob SDK through short, unclear names such as n, c_2, g(), a() and f(). It is hard to tell what each call does, and it ties the code to names that the public Google Mobile Ads API does not offer. I want the fallback written against the SDK's documented interstitial, request and listener types and callbacks. Its behaviour must not change: show when loaded, and go to Exit_Activity on a failed load or a close.

Today, when the Facebook interstitial reports onError, the listener builds a new instance of the type n and stores it in activity.adMobInterstitial. It sets activity.testDeviceId on it through d(), loads a request built from c.d.b.b.a.f, and attaches an anonymous c_2 subclass. In that subclass, g() checks a() and calls f() to show the ad. Both c(int) and b() start Exit_Activity, and f() and h() do nothing. The logic is sound. The trouble is that none of these names says what it does, and it only lines up with the public SDK if you already know the mapping.

I want to map each call to its documented counterpart. The class n becomes InterstitialAd, d() becomes setAdUnitId, and b() with the f/a_2 builder becomes loadAd(new AdRequest.Builder().build()). c_2 becomes AdListener, and its callbacks become onAdLoaded, onAdFailedToLoad, onAdLeftApplication, onAdClosed and onAdOpened. a() and f() on the ad become isLoaded() and show(). I keep the call order and both routes to Exit_Activity exactly as they are, so this stays a renaming and not a behaviour change. I also update the comment so it describes the callbacks by their real names. The value passed as the ad unit id is still activity.testDeviceId; that name looks odd for an ad unit id and needs a separate look.

The adMobInterstitial field on the activity must change to the SDK's InterstitialAd type, or this file will not compile. The same mapping applies to the audio and video fallbacks, the starting-screen listener, and any other spot that uses these names. A test should confirm three things: onAdLoaded calls show() only when isLoaded() is true, and both onAdFailedToLoad and onAdClosed start Exit_Activity.